The "my scenes" list no longer matches the scene model that is stored in the database. The model keeps each scene's cover picture as a cover image URL, but the list asks for an image URL and a vote that the model does not provide, so it probably does not even build. I want the list to show each scene's cover again, and a user's like or unlike to be saved with the scene so it is still there the next time the list is shown.

Right now SceneMyAdapter loads the thumbnail from scene.getImageUrl(). It tries Picasso's offline cache first and goes to the network if that fails. Like state comes from scene.getVote() and is written back with setVote() inside updateLike before saveScene. SceneResource, which is backed by the TABLE_SCENE_RESOURCE columns, keeps the picture in coverImageUrl. It has no vote field. Its nearest slot is the int column reserved, which so far has only had a getter, and the conversion code leaves it at 0. So the adapter is written against accessors that this entity probably lacks.

I could add a new vote column, but that changes the table and the DAO's column order, which would then need a migration. The reserved column already exists and is an int. It also starts at 0, which the adapter already reads as "neither liked nor unliked". So I will store the vote there, with 1 for like and -1 for unlike. In the model I add setReserved and a comment saying what the field now means, and I drop the old note that it has no setter. For the image, I only have to point both Picasso loads and the emptiness check at getCoverImageUrl(). The cache-then-network fallback stays the same.

Edge cases: a scene with an empty cover URL still skips image loading. Scenes saved before this change read 0 and show no vote. updateLike still does nothing when the status already matches. A test should save a scene with reserved set to 1 and then -1, read it back through DataManager, and check that the value survives. It should also check that a freshly converted resource starts at 0.